The "My skins" test resets SettingsStore's cached preferences through reflection on a private field, duplicating a workaround other theme tests carry too. That is brittle and leaves the test outside the shared test backend that other tests rely on. Setup should go through the common test backend instead.

Right now setUp in MyThemeMiYuActTest builds the application, initializes AppContext, and then uses reflection to null out SettingsStore's private static prefsCache. The comment explains why: SettingsStore holds on to the preferences of the first application it saw, and each Robolectric test gets a fresh one. The hack depends on a private field name, and the same code sits in ThemeManagerTest. Other tests, such as the new theme editor test and ThemeOnlineMiYuFragmentTest, already call TestBackend.start(app). I intend to have setUp call that instead.

I expect TestBackend.start to take care of per-test state, probably including the SettingsStore reset, but I still need to check that it really clears the preferences cache. Otherwise this test could pick up state left over from an earlier one. Once the reflection is gone, the SettingsStore and Field imports can go, and I add the backend.TestBackend import. The same change goes into ThemeManagerTest. The existing assertions on delete mode and the theme in use should pass without edits. If they fail, that points to a missing reset in the backend, not a problem with the test.